Several places gate behaviour on the Android version with a bare `24` instead of the named platform constant. Examples are the FileProvider branch in ControlRoomActivity and the lunar calendar guard. Readers have to know that 24 means Android 7.0. The checks should state the version by name while behaving exactly as before.

In ControlRoomActivity, the file-opening path builds an ACTION_VIEW intent. When `Build.VERSION.SDK_INT >= 24`, it sets FLAG_GRANT_READ_URI_PERMISSION and gets the uri from `FileProvider.getUriForFile` using the package name plus ".provider". The literal 24 is the Android 7.0 level, which SecurityPunchActivity's comment also notes. That meaning is implicit, so the check is easy to misread. I'll replace the literal with `Build.VERSION_CODES.N`. That constant equals 24, so the comparison and both branches stay identical.

The same literal shows up in SecurityPunchActivity's matching branch and in GregorianLunarCalendarView's `< 24` guard before it creates `android.icu.util.ChineseCalendar`. I'll change those together so every check reads the same way. Other bare API-level numbers in the project probably still need a look. Since behaviour is unchanged, a test would only need to confirm that the FileProvider branch is still taken on API 24 and above and skipped below it.